The code routes Kotlin runtime null and equality checks through a project-local `support.KotlinSupport` helper, and in some places `support.Intrinsics`, instead of the Kotlin standard runtime. Calls should go straight to the standard Kotlin library so the project stops depending on that helper and its checks behave the standard way.

In `AppDatabase_Impl`, the open-helper factory code pulls `config.context` and checks it with `KotlinSupport.checkNotNullParameter(context, "context")` before building the `DatabaseConfig`. The same helper appears across the codebase, as `KotlinSupport` or `support.Intrinsics`. Across those call sites it backs `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, and a flow `launchCollect`. Each of these matches something the Kotlin runtime already has: `kotlin.jvm.internal.Intrinsics` for the checks and `FlowKt.launchIn` for the flow. Keeping a local copy only adds a layer that could drift from the real semantics.

Here I'll swap the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument name string. That way a null context still fails early, with the parameter name in the message. Every other user of the helper has to move too. Where the code uses a fully qualified `support.Intrinsics`, I'll switch to the qualified `kotlin.jvm.internal` form rather than adding an import. Whether the helper can then be deleted still needs a check. A test should confirm that a null context still throws before `sqliteOpenHelperFactory.create` is called.